Counting and removing entities by world name only works when the passed name is the same String object the server returns. A name that matches in text but comes from another source finds no world. Then counts come back as zero and nothing is removed. Matching should be by text.

In Remover, both the entity count and the orb removal loop over the worlds and pick one with currentw.getName() == worldname. That compares references, not contents. It only works when the caller's string happens to be the same object, for example an interned literal. A name built at runtime or read from a command never matches, so the count stays 0 and no orbs are removed. Function's boat and minecart updates probably use the same lookup and fail in the same way, so I'll fix them the same way.

I'm switching the check to getName().contentEquals(worldname), which compares characters. Matching stays case-sensitive, and a null worldname would now throw, where equals would return false. Tests should pass new String("world") so the lookup can't pass on reference equality. They should check that countEntities and removeOrbs each return 1 after one orb is spawned, and that the boat and minecart updates invalidate the spawned vehicles.